When I type an address into the map location screen, the marker does not land on that address. It goes to the last point known before the search, and it can crash. I want the marker placed at the address I typed, or no marker if nothing is found, so the chosen location is trustworthy.

The dismiss listener onDimissLocationByDirection runs after the geocoding thread in locationByDirection closes its progress dialog. It currently reads geopointInsured and locationFullAdress. The thread does not write either one, so the marker goes at whatever point was known before the typed address was geocoded. On top of that, locationFullAdress.equals("") throws if that field is still null. The existing comment already records both problems.

The thread leaves its result in m_currentLocation, either the address's point or null when nothing matched. So the listener should check m_currentLocation for null. When it has a value, it builds geopointInsured from its latitude and longitude and then adds the marker. This removes the dependence on locationFullAdress and so removes the null crash. I would rather not make the thread also update geopointInsured, because keeping one result field is simpler. I still need to confirm that locationByDirection really sets m_currentLocation to null on a miss and not a stale value. A test should enter an address, wait for the dialog to dismiss, and check that the marker sits at the geocoded point. A second test should check that an unknown address adds no marker and does not crash.